The city's hub scanner accepts any code that has an id and a type, even a mistyped or altered one that the card scanner would reject. It should accept only codes whose check code matches their other values, the same way the card scanner checks them, so that a valid document code opens its document.

`QrParams.isValid()` today only checks that `id` and `type` are non-empty. A code with a wrong or missing check code still passes. The card scanner already defines the rule: the check code is the first six hex digits of the SHA-256 of the code's other values, joined in order. I want the same rule here rather than a looser one, so both scanners agree. I take the values from `params` as a map in their iteration order, digest them, hex them with `asHexStr`, and compare case-insensitively. A missing or empty `checkCode` is rejected up front. The map's order has to be the URL's parameter order, and whether `checkCode` is left out of `params` still needs a look.

A valid code also has to open something. The presenter consumer should turn the server's reply data into a `QrcodeResult`, and the field adapter should show each row's name and content. A test should decode a doc code with a correct check code on the hub's scan tab and see the document's fields. It should also check that a wrong code is refused.